The scratch overlay view refers to its reactive types through short, unclear names such as `c`, `a_2`, `b0_2` and `b_2` instead of the RxJava 3 types they stand for. This makes the view hard to read and review. It also hides what `revealedPercent()` returns, because callers see an opaque type rather than a stream type they recognise. I want the view to use the plain RxJava 3 names for its disposable, subject, observable and scheduler. Its behaviour must stay exactly as it is: the same polling, the same threading, the same initial value and the same disposal on detach.

Today the view keeps a `BehaviorSubject`-like field, `revealedPercentSubject`, typed as `a_2<Float>` and created with `a_2.createDefault(0f)`. When a scratch starts it assigns `disposableOfTrackingRevealedPercent`, typed as `c`, from `b0_2.interval(100, TimeUnit.MILLISECONDS)` subscribed on `b_2.io()`. `revealedPercent()` exposes the subject as `b0_2<Float>`. The usage makes clear what these are: a disposable, a behavior subject, an observable and the schedulers holder. The names themselves say nothing. The other files I am touching follow the same pattern, and there the replacements are `Disposable`, `Observable` and `Schedulers` from `io.reactivex.rxjava3`.

I will swap the four imports and the type references for those RxJava 3 names and leave the logic alone. That means the 100 ms interval, the io scheduler, the default of `0f`, the error-ignoring subscribe and the `lateinit` disposable that is only assigned on scratch start all stay as they are. I will not move this view to a different reactive API or wrap the subject in something new. The goal is readability, and a structural change would risk altering when the percent is computed or disposed.

The point needing care is that `revealedPercent()` is public. Its declared return type becomes `Observable<Float>`, so I need to check that callers compile against that type. They should also still get the subject's current value on subscribe, which holds as long as the returned instance is still the `BehaviorSubject`. I also need to confirm that the project depends on RxJava 3 under the `io.reactivex.rxjava3` package. One related file uses `io.reactivex` (RxJava 2), so I must not mix the two here. A test should check that a fresh subscriber to `revealedPercent()` receives `0f` first. After a scratch starts, it should see updated fractions, and disposal on detach should stop the polling.